ExpiringAd still goes through the old app context holder. If that holder's INSTANCE is missing, loading the class or firing the expiry callback throws a bare null. The rest of the code is moving to the newer context holder, so ExpiringAd should take its work looper and main handler from there too.

Right now the static initializer of ExpiringAd checks AppContext.INSTANCE, throws null if it is missing, and then builds workHandler on AppContext.workLooper. The expiry runnable does the same check before it posts to AppContext.mainHandler. The looper and handler are static fields, so the INSTANCE check only adds a way to fail with an unexplained NullPointerException. It also keeps ExpiringAd tied to a holder that other code, such as ConfigClient, is leaving for AppContext2. I will read workLooper and mainHandler straight from AppContext2 and drop the guards, rather than copying the same check against the new holder.

One edge case still needs a look. AppContext2.workLooper must be set before ExpiringAd is first loaded, because a null looper at that point would probably break the Handler constructor. The same goes for mainHandler when the runnable runs. Any other remaining AppContext users should move in step. A test should check that ExpiringAd's handler runs on the work looper and that the expiry runnable posts its work to the main handler.